The claim object builder cannot produce a patient or health claim value object. Both of its build methods get the health underwriting service factory from the provider and cast it to the claims service factory, so building fails. They should use the claims factory instead.

Both overloads of buildVO in AbstractClaimObjectBuilder call FactoryProvider.getHealthUWServiceFactory() and cast the result to HealthClaimsServiceFactory. Then they ask it for getPatientVO() or getHealthClaimVO(). The provider hands back the underwriting factory, so probably the cast throws a ClassCastException at runtime, or at best the wrong factory would be queried. The fix is for both methods to ask the provider for the claims factory, getHealthClaimsServiceFactory(), so the cast matches what is returned. I am keeping the cast and the rest of each method as they are rather than reworking how the builder gets its factory.

The overload that takes a HealthClaimFilterVO still ignores its argument and still declares NoMemberFoundException. I am leaving that alone. A test should call each buildVO overload and check that it returns a non-null PatientVO or HealthClaimVO from the claims factory, without a cast failure. Other callers of getHealthUWServiceFactory that cast to the claims factory are probably worth a look too.